The refrigeration charge driver for the dynamic compressor still solves its system through the older `lmdif2_f77` implementation. Other drivers in the package are moving to the alternative Minpack implementation. This driver should use that same solver in both the loose first pass and the tight second pass, so all drivers converge the same way.

Right now `RefrigDriverChargeDynamicCompr` calls `Minpack_f77.lmdif2_f77(this,m,n,x,fvec,epsi,epsfcn,info)` in two places. The first call is the initial solve, where epsi becomes 1.0e-2 if `twoStepAlgorithm` is selected. The second is the refinement pass inside the two-step branch, with epsi 5.0e-5 and epsfcn 1.0e-9. The steam, steam-generator and turbojet drivers are being switched to `Minpack2_f77.lmdif2_f77`. If this driver stays on the old class, it behaves differently from them. I am not changing the tolerances or the two-step logic, only which class supplies `lmdif2_f77`. Both calls have to switch, otherwise the two passes would run on different solvers.

I also need to add the import for `optimization.Minpack2_f77`. The `Minpack_f77` import stays, because `enorm_f77` is still taken from it to compute residu1. The argument list is unchanged, so `Minpack2_f77` probably exposes the same signature and still accepts an `Lmdif_fcn` implementer; that is worth a quick check. A test should confirm that both the single-pass and the two-step runs converge and print sensible residual norms.